The discover view contract that several screens implement has changed its method signatures. Its context is now a plain getter method, several list callbacks take read-only lists, and several result callbacks take nullable beans. The payment-success screen and the other discover screens no longer override it correctly, so the project does not build. The payment-success screen needs to implement the contract as it stands now. Its recommended-items list must keep working exactly as before: the first page replaces the list, later pages are appended, and load-more stops after a short page.

Today PaySusActivity implements DiscoverContract.View with Kotlin-style members. It overrides `val context` with a getter returning mContext. It takes MutableList for the find-store, home-search, shop-classification and shop-home-list callbacks. It takes non-null DiscoverBean, CatbyoneBean, ToPhaseListBean, a non-null String for onUnionPaySuccess, and a non-null MutableList<RecommendBean> for onIndexRecommendItemSuccess. The contract now declares getContext() as a function and List for those list parameters. It also makes the beans, the union-pay string and the recommend list nullable. So none of those overrides match, and the class fails to compile. The accessor style elsewhere changes too: ShopTopInfoBean fields are now read through getLogo() and similar. That suggests the contract and its beans now probably come from a different declaration style, and I have to follow it.

Most of these callbacks here are empty or TODO stubs, so only their signatures need to change. The one with real logic is onIndexRecommendItemSuccess. It treats p == 1 as a fresh load, uses a page shorter than 10 as the signal to call finishLoadMoreWithNoMoreData, and rebuilds the adapter with the accumulated list. With the parameter now nullable, `list.size` no longer compiles. I could use orEmpty() or return early on null, but either would quietly change behaviour: an empty page would end load-more, and an early return would leave the old list on screen after a refresh. I am choosing `list!!` at the size check. It keeps the exact current behaviour for every non-null page and still treats a null page as a presenter bug, as the non-null type did before. Whether the presenter can really deliver null still needs a look. If it ever does, the p == 1 clearing block runs first and then the assertion throws.

The same mismatch hits every other implementer of the contract. DiscoverDelInfoFragment also needs its mPresenter property turned into getMPresenter(), and DiscoverShopActivity and GoodDetailActivity need matching changes. DiscoverShopActivity also switches to the new ShopTopInfoBean getters and UrlUtils.defultHead. Any remaining implementer I find has to be aligned the same way, or the build stays broken.

A test should check that the project compiles against the contract. For the recommend list it should check three things: a first page of fewer than 10 items replaces the data and finishes load-more; a page of exactly 10 leaves load-more enabled; and a later page is appended to the existing items rather than replacing them.